The route-matching block in RouteMatcher is hard to read because its local variables have cryptic names: two letters for the current position, two for the target point on the route, a vague word for the index of the closest route point, and two letters for a scratch distance. Anyone reviewing the off-route check or the nearest-point search has to decode these names first. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is. This code is about to get more attention, and clear names make review and later fixes less error-prone.

The block builds a LatLng from route.latitude and route.longitude for the current position, called ll. When route.route is non-null, it builds a second LatLng for the target on the line, called rr. It returns early if either point is farther than the 20 m OFF_ROUTE_GATE_M tolerance from route.points, according to PolyUtil.isLocationOnEdge. It then loops over the points. It keeps the index of the point closest to the current position in line and the smallest distance in currentDistance. When there is a target, it also tracks the smallest target distance in cameraDistance. Finally it asks calc.bearingBetweenLatLng for the bearing of the segment that starts at that index.

The only problem is naming. ll and rr look alike and say nothing. line suggests a polyline rather than an index. ld is reused for both distance measurements. I am renaming them to current, target, nearest and distance. These names follow the comments already beside them, which describe the current position, the target point on the route, and the nearest location. Reusing one distance variable for both measurements inside the loop is fine. Its value is consumed right away each time, so I keep that shape rather than splitting it into two variables.

This is meant to change no behaviour, so I am not touching any condition, bound or call. The early returns, the strict less-than comparisons, the initial Double.MAX_VALUE values, the nearest<0 guard, and the nearest + 1 access all stay as they are. While reading, I notice a few things I want to look at separately. The nearest + 1 access probably goes past the end of route.points when the closest point is the last one. The bearing result is not stored. cameraDistance is not used after the loop as far as these lines go. Mixing those fixes into a rename would hide them, so they get their own change.

Every renamed variable is local to this block, so nothing elsewhere should need to change. I will still confirm it compiles. Because behaviour is identical, existing tests of this matching path should pass unchanged. A useful test pins down that a position on the route with a target nearby gets the same early-return decisions and picks the same nearest index as before.